The shared selection base that NodeSelector builds on keeps its elements under the name `nodes` and adds them through `addNode`. Yet the elements it stores are edges, and the loop in NodeSelector walks them as edges. This misleads readers. Rename the collection and the adder so they read as edges, with no change in behaviour.

SelectionBase holds a `NodeSet` called `nodes` and offers `addNode(Edge node)`. The second constructor takes an edge: it seeds the set with an `Edge element`. In NodeSelector the loop runs an `EdgeCursor` over `nodes`, checks each `nc.edge()` against the `ItemFilter`, calls `doc.reInsertEdge`, and passes the result to `s.addNode`. So everything here is an edge, and only the names say otherwise. I am renaming the field to `edges` and the method to `addEdge(Edge edge)` in SelectionBase, then updating the cursor loop and the call on `s` in NodeSelector to match.

I am leaving the `NodeSet` type, the local `node` variable and the class name NodeSelector as they are. Those names go beyond this field and method, so changing them would widen the scope. Any other subclass or caller that uses `nodes` or `addNode` will stop compiling, so a project-wide search is needed. A test should confirm that filtered edges are still reinserted and collected into `s` exactly as before.